The content-cropping routine works, but its loop variables are named backwards: the one called y walks columns and the one called x walks rows, and the doc comment describes it that way. That goes against the usual convention and invites a swap bug when someone edits it. The naming should follow convention, and cropping results must not change.

Today cropToContent loops y from 0 to the bitmap width and x from 0 to the height, then calls getPixel(y, x). It updates top and bottom from x and left and right from y. Tracing it through, the loop is actually correct: the column index goes first into getPixel and rows feed top and bottom. The problem is only readability. Anyone who assumes x means column could "fix" the getPixel argument order and break it, most visibly on non-square bitmaps. So I am not changing any logic. I am renaming the loop variables so that x walks columns up to getWidth and y walks rows up to getHeight. Then getPixel(x, y), top and bottom come from y, and left and right come from x. I am also updating the doc comment to match.

Because the behavior should be identical, a test should pin down the documented example. Opaque pixels in columns 10..50 and rows 5..40 should give a 41x36 crop. The test should use a non-square bitmap so that any axis swap shows up. A fully transparent bitmap should still come back unchanged. That last case depends on the code after the loop, which this rename leaves alone, but it is worth confirming there.